Two live-room messages from the teacher have no end-to-end coverage in the study live room tests. One is the course ad popup and the other is the room animation. Today, after a downloaded animation finishes, it does not reliably start playing in the room. The animation should show after it downloads and close itself when its set play count is done. The ad should show the product and how many places remain, and its close button should dismiss it. Both need tests so these flows stay working.

In RoomAnimLayout the download callback checks the file with StorageUtils.isValidFile and then calls playAnimFile right there. It passes an empty audio path when the audio download failed. That callback probably runs on a download worker thread and not on the main thread, so the SVGA player and the view changes run off the UI thread. I can make playAnimFile itself thread-aware, or make the download library call back on the main thread. The narrower fix is to wrap the call in the view's own post so only this hand-off moves. That keeps the optional-audio behaviour and the "下载失败" logging branch as they are. I update the comment to say the animation plays on the main thread.

For tests I add two cases to StudyLiveRoomPartsTest, both reusing enterRoom and teacherSays. Message 349 carries an ad with a product title and remainCount 5. The test waits until the screen shows the title and "仅剩5个名额". It takes the dialog with ShadowDialog.getLatestDialog, clicks closeBtn, and waits until the dialog is no longer showing. This needs an import of android.app.Dialog. Message 356 points animationSVGAUrl at the test host's anim/praise.svga with actionPlayTimes 1. The test waits for roomAnimLayout to appear, then advances time with driver.pass(1_500) and checks the layout has hidden itself. That pins down both the main-thread play and the self-close after the play count.